In game search, once a search has paged through all its results, a later search only ever shows its first page. Scrolling to the end never loads more, so a broad keyword shows only some of its matches. Every new search should page through all of its results.

When a search returns a non-empty page, the handler in GameSearchActivity clears the adapter's data on page 1. On later pages it calls gameManager.loadMoreComplete() and then appends. Nothing on page 1 turns load-more back on. If an earlier search reached its last page, that search probably ended paging in the adapter, perhaps through a load-more-end call elsewhere. The next search then keeps page 1 and never asks for page 2. An empty result leaves everything untouched on purpose, so the earlier results stay visible.

The fix is to call gameManager.addLoadMoreView(this) on page 1 right after clearing, since the first page starts a fresh paging run. Resetting inside the non-empty branch keeps the empty-result behaviour as it is. I still need to check that addLoadMoreView can be called more than once without stacking listeners. A test should run a short search, then one with several pages, and assert that every match loads.